Joining a meeting by number from the join scene does not work as it should. ZmCheckExistingCall passes the meeting number to ConfActivityNormal under its own "meetingNumber" extra key. That is probably not the key the conference activity reads, so the number may be lost. The number should reach the activity under the key the rest of the meeting-launch code uses.

At present, ZmCheckExistingCall first checks whether a call is running. If CallStateHelper.isInMeeting() is true, it shows an alert and returns. Otherwise it builds an Intent for ConfActivityNormal and puts the long meeting number under a local constant, EXTRA_MEETING_NUMBER, whose value is "meetingNumber". MeetingLauncher already has a shared EXTRA_CONF_NUMBER key. A private copy of the key can drift from the one the receiving side reads, so I will use MeetingLauncher.EXTRA_CONF_NUMBER and delete the local constant. I would rather not change the private string to match, because then two constants would have to be kept in step by hand.

I still need to search for other code that refers to ZmCheckExistingCall.EXTRA_MEETING_NUMBER or the raw "meetingNumber" string. PinHistoryFragmentTest asserts the literal today. It should read the long extra through MeetingLauncher.EXTRA_CONF_NUMBER and expect 123456789L on the started ConfActivityNormal intent. That pins the key to the shared constant, not to a string copied into the test.